SourcesUpdateAction, which stores the user's answer to the sources prompt, is written against opaque types and method names: it extends w6.j, implements f7.j, takes a u6.c_2 continuation and calls methods named a, k and q. Nobody reading it can tell that it is an ordinary one-argument suspend lambda. The wanted outcome is that it, along with its sibling lambda classes in this package, reads as a plain Kotlin coroutine lambda with the standard runtime types and method names. The stored settings must stay exactly as they are today.

Today SourcesUpdateAction subclasses w6.j and implements f7.j. Its a method builds a fresh copy through k and runs q with p6.x_2.a. The q method calls p6.a_2.e on its argument and then writes settings through the repository's station DAO: "sources.ask" is set to "0" when ask is true, and "sources.seen" holds the newest since among the offers, or 0 when there are none. Finally it returns p6.x_2.a. Going by their roles, these are SuspendLambda, Function1, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

I will change the superclass, the interface, the constructor's continuation type and the three overrides over to the standard names. The body stays as it is. I am deliberately not rewriting it as idiomatic Kotlin, and I am not touching the ask/later precedence logic. That keeps the behaviour identical and the change reviewable. Keeping super(1, continuation) keeps the arity, and invoke still casts its argument to Continuation before calling create.

The same mapping has to apply to the sibling classes EntryLambda and MediaLookupAction, and a two-argument version of it, with Function2, has to apply to TaskLambda. In EntryLambda an empty-map constant becomes MapsKt.emptyMap(). Every caller that constructs SourcesUpdateAction with a continuation still needs a look, to confirm it now passes a Continuation. A test should run the action with ask true, then later only, then neither. It should check the "sources.ask" value, check that "sources.seen" records the maximum since or 0 for an empty offer list, and confirm that invoke returns Unit.INSTANCE.